The permission check in AndroidBridge.hasPermission compares API levels and permission results against bare numbers (23, 29, 0). That is hard to read and easy to get wrong. It should say what the numbers mean by using the platform's named constants, with the behaviour left exactly the same.

Right now hasPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it requires checkSelfPermission for ACCESS_FINE_LOCATION to return 0. From 29 on it also requires ACCESS_BACKGROUND_LOCATION to return 0. The comment above the method explains those values, but the expression itself reads as magic numbers. A reader has to know that 23 is Marshmallow, 29 is Q and 0 means granted. I want the code to carry that meaning itself, so I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, and add the PackageManager import.

These constants equal the literals they replace, so the boolean logic, the short-circuit order and the strict less-than bounds all stay as they are. I'm deliberately not restructuring the method or switching the permission strings to Manifest constants. Keeping the change mechanical makes equivalence obvious. A test should pin down that results are unchanged: true below M, fine-only enough between M and Q, and both permissions needed from Q.